The JSON codecs for stations and playback state are untyped: `toJson` takes any object and casts it, and `fromJson` returns a plain object, so callers have to cast and a wrong type only fails at runtime. The codecs should be typed per model. Callers also need a public way to read a station's identifier.

Today `Track.Serializer` implements a raw `JsonCodec`. Its `toJson(Object)` casts its argument to `Track` before building the JSON object from the fifteen column keys, and `fromJson` returns `Object`. The same shape holds in the `PlaybackState` companion. Every caller that decodes has to cast the result, and passing the wrong model compiles fine but fails at runtime. I am making `JsonCodec` generic and binding it to the model in each implementation: `JsonCodec<Track>` with `toJson(Track)` and `fromJson` returning `Track`, and the same for `PlaybackState`. `fromJson` still takes `Object` and casts to `JSONObject`, because the input really is untyped JSON.

The `JsonCodec` interface itself has to gain the type parameter, and every other implementation and caller needs a look for leftover casts or raw uses. The `serializer()` accessors return the typed codec. I am also adding a public `getIdentificator()` on `Track` so code outside the class can read `id` without going through the serializer. A test should round-trip a `Track` and a `PlaybackState` through `toJson` and `fromJson` and check that every field survives.